The agent view creates a FormToolkit every time its controls are built, but nothing ever releases it. Each time the view is opened and closed, the toolkit's colors and other OS resources stay allocated. Over a long session this leaks graphics resources. The toolkit should be cleaned up when the view's controls go away.

In createPartControl, AgentView makes a new FormToolkit from Display.getCurrent() and holds it only in a local variable. A FormToolkit owns SWT resources, notably its colors, that must be disposed explicitly. Since the reference is dropped once the method returns, nothing ever calls toolkit.dispose(), so each open and close of the view leaks those handles.

I'll tie the toolkit's lifetime to the widget tree it decorates. I'll add a DisposeListener on sashForm, the root composite the view creates under parent, and have it dispose the toolkit; making the local final lets the anonymous listener capture it. I could store the toolkit in a field and dispose it in the part's dispose() override. But I'd have to check how AgileViewPart handles dispose, and the listener keeps cleanup next to creation. The dispose listener fires when the part's controls are torn down, which is when the toolkit is no longer needed. A test should open and close the view and check that the toolkit is disposed along with sashForm.